The audio download task's background and callback methods are hard to read. They copy each parameter into a throwaway local before storing it. They keep a mkdirs branch and progress logging that do nothing, and an allowed-types array that is never used. They also cast the result to String before passing it on. The code should read plainly, with behaviour unchanged. That means the same fields set, the same URL rewrite and timeout, the same one-clock-reading file naming, and the same handler on the main looper. The sibling audio download classes get the same tidy-up.

Right now doInBackground reads messageKey, url and jid from the String array through a temporary local each. It builds timestamp from a single System.currentTimeMillis reading and creates AppConfig.AUDIO_DIR. When mkdirs returns false it enters a branch that checks debugEnabled and then runs an empty statement. It allocates a String array of types that nothing reads. It sets the client timeout to 60000, rewrites the media host in url, configures the client, and hands an AudioDownloadHandler2 built with the main looper and startTime to client.get. onProgressUpdate builds a log string it never uses. onPostExecute casts result to String, which is pointless because result is always null here.

I will assign the fields directly and call mkdirs without checking the result. The comment stays, since it explains why the result is ignored: false also means the directory already exists. I will drop the unused array and the dead logging, and pass result and values straight to super. I keep the single startTime reading shared by timestamp and the handler. Splitting it into two clock calls could make the stored name "timestamp.amr" differ from the path the handler writes from startTime. The url reassignment before the host replace also has to stay in order, since the replace acts on this.url.

The same cleanup belongs in AudioDownloadTask and in both handlers: inline locals, meaningful parameter names, direct string concatenation. The listener that launches ImageUploadTask is also misnamed, so it gets a name that fits. Other references to that listener probably need updating too and still need a look. A test should check that the stored file name and the written path come from the same millisecond value. It should also check that the rewritten URL is the one fetched, and that an existing directory does not stop the download.